Several classes in the video screens use names that mislead readers. In play_VideosFragment, the string-lookup helper takes its id in a parameter called `times`, as if it were a count, even though the value selects the string and also serves as the XOR mask. The favorites store is held in a local called `db`, and the `recyclerView` field declaration ends in a stray double semicolon. Related classes have the same problem, with names like `cine`, `method`, `operationId`, `currentVideoP` and `dailyvdeoLit`. Clear names would make the code easier to review. Behaviour must stay exactly the same.

In play_VideosFragment, decodeString takes an int called `times`. The body compares it with -1, -2, -3 and -4 and with 195 and 439. In the two positive branches it XORs each byte of a fixed table with that same value and returns the result as UTF-8. Every other id returns null. The value is therefore an identifier that doubles as the mask, not a repeat count, and `times` invites someone to treat it as a loop bound. In the favorites path, the FavoritesManager lives in a local named `db`. That suggests a database handle, yet the code only calls loadFavorites(getActivity()) on it, twice. The `recyclerView` field declaration also has a harmless but noisy `;;`.

I am going to rename the parameter to `id`, rename the local to `store`, and drop the extra semicolon. The sibling classes get the same treatment. RelatedFragment.decode's `cine` becomes `id`. resolveString's `operationId` becomes `id`. RelatedVideosAdapter.xorString's `method` becomes `key`. RelatedFragment.create's `currentVideoP` becomes `video`, and the filtered list `dailyvdeoLit` becomes `relatedVideos`. Other files in the same family probably need the same pass, so I still have to look at the rest of the project.

The code itself suggests a bigger cleanup. The -2 and -3 tests sit inside the -1 branch and can never match, and the favorites branch calls loadFavorites a second time for the adapter after checking the size of the first result. I am deliberately not touching either of these. This task is about names only. Changing control flow or call counts would alter behaviour, and that needs its own review. The existing comments already describe those quirks, and I am leaving them accurate rather than rewriting them.

The main edge case is completeness. Every read of the old parameter has to move to the new name, including the `array[i] ^ id` expressions, because the mask comes from the parameter. A stale reference would at best fail to compile. I also need to make sure no static field in any of these classes is already named `id`, `key` or `store`. If one were, the parameter would shadow it inside the method, which is what we want, but a missed rename could silently bind to the field instead. The existing static fields in play_VideosFragment, such as outerIndex and paddingValues, do not collide. Callers pass positional ints, so renaming a parameter does not affect them.

A test should confirm that nothing changes. For each of 195 and 439, decodeString should return the same string before and after the rename. Any other id, -1 included, should return null. The same checks apply to decode, resolveString and xorString for their known ids. On the favorites page, the adapter should still be attached only when the loaded list has at least one item. RelatedFragment.create should still put the video into the arguments under ARG_VIDEO.